The parameter names in AirFoxMobileCoreConnection's delegating methods do not match what the values actually are in the IAirFoxMobileCore contract. signupV2 and sendOTPV2 take a customer UUID and an MDN but call them apiUrl and imsi. refreshToken's boolean is labelled setDirectMode when it forces a refresh. The install, update and uninstall methods call a package name appName. The event, click, payment and top-up methods also carry stale names. Anyone reading or calling this wrapper is misled about what to pass. Please bring the names in line with their real meaning. Call behaviour must stay exactly as it is.

Every method in AirFoxMobileCoreConnection follows the same shape. It submits a RemoteRunnable whose call method forwards its arguments unchanged to the bound IAirFoxMobileCore. The wrapper itself never reads the values. That means the only place a caller learns what each argument means is the parameter name. Several of those names are wrong. signupV2 labels its first two strings apiUrl and imsi, but they are a customer UUID and an MDN. subscribeV2 calls the customer UUID apiUrl too. refreshToken's flag is called setDirectMode when it forces a refresh. installApp, updateApp and uninstallApp call the package name appName.

The event methods are worse. In saveEventV2 the long is named extra while the nullable string is eventValue. In saveEventV3 the second nullable string is called location. The actual slots are type, extra (string), extraMoment, extraLong and timestamp. registerClick labels title, teaser, timeToPayout and thumbnail as gaidTracking, offerName, offerType and geoLocation. payBalance's int is an amount and its string a PSP type, not a balance and a provider. getTopupInfo takes an MSISDN, not an ISO2 country code. rechargeTopup takes an MSISDN and a SKU id rather than phoneNo and country.

I am renaming parameters only. Java is positional and these are local names, so every caller keeps compiling and passes the same values in the same order. There is no reason to reorder arguments, add wrapper types, or change the interface's shape. Any of those would ripple into every client and the remote side for no behavioural gain. The new names should match what the interface and the service implementation use. I still need to check the IAirFoxMobileCore declaration, and any AIDL or service implementation, to confirm that is where these names come from. If the interface itself still carries the old names, it would be worth aligning it too, so the Javadoc and the IDE hints agree.

Care is needed inside each anonymous RemoteRunnable. The inner call captures the outer parameters, so each forwarding expression has to use the renamed identifier. Otherwise the class won't compile. Because they are captured, the parameters must stay effectively final; a rename doesn't affect that.

One trap is saveEventV2 and saveEventV3. The name extra moves from the long to the nullable string, and the long becomes extraLong. I must check that the forwarded call still passes the string into the fourth slot and the long into the later one, exactly as before. A slip there would still compile, because no type error would catch a same-typed swap between the two strings in V3. The same goes for registerClick's eight strings: title stays third and teaser fifth, matching the old positions of gaidTracking and offerName. The @Nullable annotations stay on the same positions, extra and extraMoment in V3 and thumbnail in registerClick.

No runtime behaviour changes, so tests only need to pin down that arguments reach the delegate in the same order. A mock IAirFoxMobileCore that records calls for saveEventV3, registerClick and rechargeTopup, fed distinct sentinel values, would catch any accidental swap.